Calling switchCamera on the camera fragment does not switch the camera. It only replaces the selector object. The camera that is already bound keeps running, lensFacing keeps its old value, and the analyzer listener keeps getting frames from the same lens. It also throws if it is called before the camera provider has finished setting up. The wanted outcome: after switchCamera, the other lens is bound on its own, the listener receives only that lens's frames, and getCameraLensFacing reports the new lens. Switching back and forth repeatedly should not leave extra threads behind.

Today switchCamera reads cameraSelector.getLensFacing() and builds a new selector for the opposite lens. Nothing rebinds with it, so the running use cases stay on the old camera. lensFacing is never touched, so getCameraLensFacing still reports the old lens. Because cameraSelector stays null until the provider future completes, an early call throws. setupCamera already knows how to turn lensFacing into a selector and bind preview and analysis. The direct fix is to flip lensFacing and run setupCamera(requireView()) again, rather than patching the selector and trying to rebind by hand.

Running setupCamera a second time raises two problems. First, bindToLifecycle on the same lifecycle would add the new preview and analysis next to the ones bound before, so frames from the old lens could keep arriving. Calling cameraProvider.unbindAll() just before binding makes each setup replace the previous one. This also covers a new view, not only a new lens. Second, setAnalyzer currently gets a fresh Executors.newSingleThreadExecutor() on every setup, and nothing ever shuts those down. Each switch would therefore leave a thread behind. I'll keep one ExecutorService as a field for the fragment's lifetime, pass it to every analysis use case, and shut it down in onDestroy after super.onDestroy(). Shutting it down in onDestroyView would break a later view recreation, so onDestroy is the safer place.

Edge cases. switchCamera now depends on lensFacing rather than cameraSelector, so it no longer needs the provider to be ready. It does need a view, and requireView() throws without one. That is acceptable for a UI action. Frames already queued on the analyzer thread from the old lens may still reach the listener briefly after the switch. The single executor keeps them ordered, and KEEP_ONLY_LATEST limits how many can pile up. I should still check that callers of switchCamera do not expect the old behaviour of leaving the binding alone.

The test should start the fragment on the front lens with fake frames of one width, and check that every delivered frame has that width. It should then call switchCamera, let the main looper run, discard anything that arrives during a short settle period, and assert three things: getCameraLensFacing is LENS_FACING_BACK, frames keep arriving, and every frame has the back lens's width. That last check shows the old lens was unbound rather than merely joined by the new one.